The classifier code calls Utils.cvtColor with bare integer conversion codes: 7 for RGB to gray, 67 for RGB to full-range HSV, and 45 for RGB to Lab. Only the nearby comments say what each number means. A reader has to trust those comments or look the numbers up elsewhere, and a mistyped code would compile and run without any warning. The calls should state the intended conversion by name, and the colour results should stay exactly as they are today.

In UdoctorClassifiers, caculatGrayValue turns the left, right and white reference regions to gray with code 7. It then runs meanStdDev and takes element 0 of each result. refreshValue uses code 67 to fill mInnerHsvMat and code 45 to fill mInnerLabMat, then computes per-channel statistics on the assumption of three channels. UdoctorClassifier14items has the same pattern in its own caculatGrayValue and refreshValue. The numbers are correct only as long as the comments beside them stay true. A typo such as 66 would still give a valid but different colour space, and the only symptom would be skewed classifier features.

I will replace each literal with a named constant in Utils: COLOR_RGB2GRAY, COLOR_RGB2HSV_FULL and COLOR_RGB2Lab. Because cvtColor is called through Utils, that is where readers will look for the names. I still need to check that Utils declares these constants and that their values are exactly 7, 67 and 45. If not, the change has to add them with those values. Any other value would quietly change the features the classifiers compute. Wrapping the conversions in helper methods would also work, but it adds code for little gain. Named constants keep the call sites unchanged apart from the argument.

Both classifier files need the same edit so the codebase stays consistent, and I should search for any other cvtColor call that still passes a bare number. The old comments that explain the codes become redundant and can be trimmed later. A test should assert that the three constants equal 7, 67 and 45. It should also check that converting a fixed RGB mat gives the same gray, HSV and Lab means before and after the change.